In FPTMatcher, the local variable that holds the options' extensions map is misspelled "extions" in both the registration path and the authentication path. It reads like a typo and makes the GMCert and txAuthSimple handling harder to read and search. Please give it a correctly spelled name in both places. Behaviour must not change: the same extension keys are read, in the same order, with the same results.

Both methods fetch options.getExtensions() into a local called "extions". The registration path checks that the map is non-null and contains "GMCert", then base64-decodes that value and passes it to getCertTrans. The authentication path checks the map for null, then "GMCert", then "txAuthSimple". Because txAuthSimple is checked second, its text replaces any transaction text from the certificate while the certificate's rpAlias is kept. The name is just a misspelling of "extensions". The fix is a pure rename to "extensions" at every use in both methods. I am not extracting a shared helper for the GMCert branch, even though both methods repeat it. That would turn a cosmetic fix into a behavioural refactor, and the two paths already differ: only the authentication path handles txAuthSimple.

The rename has to reach every reference, the null checks, the containsKey calls and the casts, or the file will not compile. The variable is method-local, so nothing outside these methods is affected. I will not touch the comments about GMCert and txAuthSimple ordering, since they still describe the behaviour. No new test is needed for a local rename, but the existing registration and authentication tests should still pass. If they are missing, one case with only GMCert and one with both GMCert and txAuthSimple would confirm the precedence stays as it is.